Fragments built on BaseFragment with a specific presenter interface still have to cast mPresenter back to that interface at every call. This is noisy and repeats a type the class already declares. The presenter should be usable directly as its declared type, with no change in behaviour.

In NonSalesExamineFragment, every presenter call inside a lambda casts mPresenter to INonSalesExaminePresenter first. That covers the number-edit listener calling numChage(n), the checkbox listener calling checkChange(position, n), and the goods dialog calling onItemClick(4, which). The class already extends BaseFragment with that interface as its type argument. So the cause is probably that the base class exposes mPresenter as a general presenter type rather than as its type parameter. NonSalesPcikingFragment and BatchSalesPickingFragment have the same pattern. Fixing the field's type once in the base class is better than adding a typed getter or a second field to each fragment, because the per-fragment options would copy the workaround instead of removing it.

Once mPresenter carries the fragment's type argument, I drop each cast and leave the calls and their arguments exactly as they are. numChage still receives only n and not the row position. Other subclasses of BaseFragment need a look: if a fragment builds a presenter that does not match its declared type argument, it will now fail to compile where it used to cast at run time. The main check is that everything compiles. A test could also confirm that the edit and checkbox listeners still forward their arguments to the presenter unchanged.